In the activity that shows a user's performance on a finished quiz, the field holding the history fragment is named fragmentMatchInfo. That name suggests a match-info fragment, but the field actually holds a HistoryFragment, so anyone reading the posted-runnable setup and the later showPerformances call has to check the type to know what it is. The field should carry a name that matches the fragment it holds, including in the comments that explain its ordering. Behaviour stays exactly as it is. This is part of a wider naming cleanup.

Right now UserQuizPerformanceActivity declares a HistoryFragment field called fragmentMatchInfo. addFragment assigns it inside a runnable posted to a Handler, then replaces R.id.fragmentContainer with it. The user-progress callback later calls fragmentMatchInfo.showPerformances(userProgressList, quizAnswerStats). Two comments depend on the field name. One is in onCreate and covers the ordering of the posted runnable against the queued result of loadStatsForQuiz. The other is in addFragment and says the field stays null until the runnable runs. The name is misleading and nothing more. I am renaming it to historyFragment, which matches its type, the same way the other screens in this cleanup get names like rulesType and pageWinners.

This is a pure rename, so every use has to move together: the declaration, the assignment, the replace call, the showPerformances call, and both comments. The comments describe real ordering assumptions, so leaving the old name in them would make them harder to trust. The field is package-private, so I still need to search the project for any outside access to fragmentMatchInfo before I drop the name. I am deliberately leaving the logic alone. That includes the posted transaction, the try/catch that only prints the exception, and the way showPerformances relies on the fragment already being assigned. Changing any of that is a separate piece of work.

No new behaviour needs testing. The check is that the project compiles and that the screen still shows the performance list once stats and progress have loaded. That confirms the renamed field is still assigned before it is used, just as it was before.